The text view model can't load a chapter's text yet. The page that shows a chapter's text has nothing to call. It needs a way to fetch the text from the chapter's text URL, post the rows and the result that shows them, and report a failed load as an error status.

Today TxtSolnoTia holds statusLiveData and an inner TextRepository, and the launchText extension does the loading. It builds a TxtRequestCoroutine around a TextRepository for the URL, runs it on the IO dispatcher, and hands the text to a block that runs in the caller's context. No member function ties this to a chapter. I'll add one that takes an SfmChapter. It posts "loading" first so the page shows progress. Then it starts viewModelScope and calls launchText with chapter.txtUrl. On success it runs the build coroutine with the text and the chapter, then the result coroutine. On failure it runs the load coroutine.

I'm reusing launchText rather than calling the repository directly. It already keeps IO off the main thread and routes exceptions thrown inside the block to the same handlers as load failures. So a failure while building rows also ends in the error path, which I think is what I want. The page treats any status other than "loading" as an error. A test should check that "loading" is posted first, and that both a failed fetch and a throwing build call the failure handler.